ConfigureRaceScheduleListActivity still imports its color helper, API error and observer types, Rx scheduler helper and toast utility from old, inconsistent package names. It also calls an unclear `.h(...)` operator to apply schedulers. The rest of the codebase is moving to one set of packages for these helpers, and the screen needs to follow so it compiles and stays consistent. Divider colour, scheduler handling, error toasts and the segment-saving and waiting requests should all behave as they do today.

Today this activity gets `ContextColors` from `compat`, `ApiException` and `ApiObserver` from `net`, `RxSchedulers` from `schedulers`, and `ToastUtils` from `utils`. Its two service calls, `settingTeamMemberSegment` and `waitForSettingTeamMemberSegment`, chain `.h(RxSchedulers.applySchedulers(...))` before subscribing. The other screens being updated with it (coupon, team detail list, online results, course detail, run statistics) move the same helpers to `api`, `rx` and `util`. They swap `ContextColors` for `ContextCompat` and `.h(...)` for `.compose(...)`. This file has to do the same or it will probably stop compiling once the old packages go away.

My approach is a mechanical swap with no logic change. The divider colour becomes `ContextCompat.getColor(this, android.R.color.transparent)`. AndroidX provides that directly, which I prefer to keeping a project-specific wrapper. Both scheduler applications become `.compose(...)`, the standard RxJava operator for applying a transformer. `app.util.DensityUtils` stays as it is, because the other files still import it from there. The `ApiObserver` subclasses keep overriding `onError(e: ApiException?)`. I still need to confirm that the `ApiObserver` in `api` declares that callback name, because MyCouponActivity overrides `onFailure` instead. I also need to confirm that `util.ToastUtils.show` accepts a nullable string, since the code passes `e?.errorMessage`.

No behaviour should move. The test is mostly a successful build. A smoke check should confirm the transparent 15dp dividers still render, and that a failing settingTeamMemberSegment or waitForSettingTeamMemberSegment call still shows the error message as a toast.